The base package does not build. The small helper classes next to BaseActivitySplash, such as the dialog handler, the list-action callback and the file-or-list callback, are meant to hand their results back to the splash activity's own handlers. Those handlers are bookmark change, compress confirmation, copy and move completion, delete result and callback notification. The helpers cannot reach them, so delete, copy, move and bookmark results never get their toasts, media scans and quick-access updates. The helpers should call those handlers directly, using the project's real callback and result types, so the package compiles and file operations report back correctly.

BaseActivitySplash holds the finishing logic for several file operations, all as private members. onBookmarkChanged shows a toast depending on isAdded. onCompressConfirmed dismisses the dialog and reads "data_text_input". onCopyFinished and onMoveFinished pass fileResult.success to the callback and then walk fileResult.files. handleDeleteResult calls sendUpdateQuickAccess and shows the delete toast on success. The static notifyCallback only calls onResult when the callback is non-null. The helper classes call these handlers in a static form, for example BaseActivitySplash.handleDeleteResult(activity, list, callback, result). That form matches no declaration here, because handleDeleteResult is a private instance method. They also use types whose meaning is unclear, such as p3.a_2, pc.l_2 and y.f_2.f_3. In the helpers I'm switching those to ResultCallback, Function1 and FileOperation.MultipleFileResult.

The helpers live in the same package, so the simplest fix is to drop private from these six members and leave them package-private. ListDialogActionHandler can then call ((BaseActivitySplash) activity).handleDeleteResult(...) directly. The move and copy callbacks can probably reach onMoveFinished and onCopyFinished the same way. The other options are making the members public or copying their bodies into each helper. Public would expose internals to the whole app for no reason. Copying would split one piece of behaviour across files. For BaseActivity's compress and rename steps I am moving the bodies into the helpers, but here the methods already exist in one place, so widening access keeps that single copy. Signatures and bodies stay exactly as they are.

Some casts depend on which kind of helper it is. ListDialogActionHandler's positive click needs a BaseActivity, while its onResult needs a BaseActivitySplash, so one instance only works on one path. onResult also casts its argument to Boolean. onMoveFinished compares the destination with the trash and safe box paths by string equality, so an equivalent path written differently goes down the plain move branch. I leave all of that as it is. The remaining helpers that still refer to the old static names need a look, probably including whatever calls onBookmarkChanged, onCompressConfirmed and notifyCallback.

Tests should check that the package compiles. They should also check that handleDeleteResult with true sends the quick-access update and the delete_successfully toast. notifyCallback must tolerate a null callback. onCopyFinished and onMoveFinished should forward fileResult.success to the callback before doing anything else.